Image loading across the app goes through an opaque helper, d_2 from package m5. Calls like d_2.m().f(url, view) and d_2.m().g(url, view, options) say nothing about what they do, so readers have to guess that they display an image. The sponsor icons in the coupon-use list are one example, and questionnaire, circle, coupon and article screens use the same calls. Callers should load images through the image loader's own readable API, so the intent is clear and the code is easier to maintain.

In CouponUseAdapter, three branches show a sponsor icon: common use, limit kind and limit goods. Each branch hides the CircleImageView when there is no icon. Otherwise it makes the view visible and calls d_2.m().f with StringUtils.getFullUrl(coupon.getSponsorIcon()) and the view. The code calls m() as a singleton accessor. f takes a url and a view, and g takes a url, a view and display options such as MyApplication.getInstance().mCircleDefaultLogoOptions. That is the signature of Universal Image Loader's ImageLoader.getInstance().displayImage. So I read f and g as the two displayImage overloads under names that say nothing. The options-taking calls are probably ImageLoader's DisplayImageOptions, though that still needs a look. I plan to call ImageLoader directly rather than rename d_2's methods or wrap them. The library already has a well-known API, and another layer would only keep the indirection. The comment in the common-use branch mentions d_2, so it needs updating too.

The same swap is needed wherever d_2 is used. Some files use it through an import and some, like OneArticleActivity, through fully qualified m5.d_2 calls. Nothing changes in any call besides the receiver and method name: the url building with getFullUrl or getCdnPath, the visibility checks and the options all stay as they are. ImageLoader must be initialised before the first displayImage call, which is probably done in MyApplication already, but I should confirm that. A check worth running is that a coupon with a sponsor icon still shows the image. One without an icon should still have the view hidden.